On the details screen, the login prompt opens the login screen by naming its class in a hard-coded string. If that class is ever renamed or moved, the build still compiles, but tapping login fails when the app runs. The details screen should open the login screen through a reference that the compiler checks, so a mismatch shows up at build time.

Right now openLogin in DetailsFragment builds an Intent with setClassName, using requireContext() and the LOGIN_ACTIVITY constant. That constant holds the fully qualified name of LoginActivity, "com.melvebex.vlive.android.ui.login.LoginActivity". Nothing ties that string to the real class. A rename, a package move, or a refactor that misses string literals would leave it stale, and the failure would only appear when startActivity runs. LoginActivity is in the same module as MainActivity, which the fragment already imports from ui.main, so I can import it and use Intent(requireContext(), LoginActivity::class.java). The explicit component stays the same, and the compiler checks it.

With that in place, LOGIN_ACTIVITY has no other use here, so I'll delete it from the companion object next to the ARG_ constants. I'll probably search the project for other setClassName calls or copies of that string. There is no new behaviour to test. At most, a test could check that openLogin launches an Intent whose component is LoginActivity.